The QR code images in the cash list only render correctly when the configured QR width and height happen to be 164. The code asks the encoder for a matrix of the configured size, but the pixel buffer and bitmap use a fixed 164. If those sizes are changed, the image is cropped, padded wrongly, or fails. The bitmap should always match the size the encoder was asked for.

Right now CashAdapter calls QRCodeWriter.encode with QR_WIDTH and QR_HEIGHT. Everything after that uses a literal 164: the pixel array length, both loop bounds, the row stride when indexing pixels, the createBitmap dimensions, and the stride and size passed to setPixels. With that literal, any value other than 164 for either constant breaks the output. Smaller constants make bitMatrix.get go out of the matrix range. Larger ones truncate the code. Non-square values fail in those same ways, one axis at a time. The simplest fix is to derive every one of those numbers from the same constants passed to encode. I use QR_WIDTH for the stride in both places and QR_HEIGHT for the row count, so non-square sizes also index correctly.

I considered reading bitMatrix.getWidth() and getHeight() instead. That would hold even if the encoder returned a different size than requested. However, the code already treats QR_WIDTH and QR_HEIGHT as the source of truth, and keeping them keeps the change small. The colour lookups and the handler message stay the same. A test should set QR_WIDTH and QR_HEIGHT to a value other than 164, ideally unequal. It should check that the bitmap has those dimensions and that each pixel's colour matches bitMatrix.get at that position.